The generated service interfaces don't build. Each one constructs `InternalApiMethodCall` with named arguments, and every file uses different names for the same two parsing arguments. The Tinkoff service uses `fromCallResult` and `fromRawResponse`, while others use `reader`/`streamParser`, `parser`/`rootResponseParser`, `parseSingle`/`parseRoot` or `parseSingleResponse`/`parseRootResponse`. At most one of these spellings can match the class. I want every service method to compile against `InternalApiMethodCall` without changing its behaviour: the same method name, the same request parameters and the same parsing. Passing plain lambdas for the two parsers should also keep working.

Today `tinkoffCreateLink`, `tinkoffDeleteVerification`, `tinkoffGetUserInfo` and `tinkoffLinkWithVerify` all build an `InternalApiMethodCall` with named arguments `methodName`, `fromCallResult` and `fromRawResponse`. The first lambda reads the single result and the second reads the whole root object from a stream. Afterwards an `apply` block adds parameters such as `tinkoff_sid` and `cua_token`; the deletion call takes none. The cause is the names. Every service file spells the two parsing arguments differently, and a named argument fails unless it matches the constructor's declared parameter name exactly. The class can satisfy at most one convention, so most call sites can't compile.

I could rename every call site to one agreed spelling. Instead I'm passing the three arguments positionally, which works whatever the parameters are called and leaves the order of name, single parser, root parser untouched. Many call sites pass bare lambdas rather than parser objects. To serve them, `InternalApiMethodCall` gets an extra constructor that takes a `(JsonReader) -> T` and an `(InputStream) -> RootResponseDto<T>` and wraps them into `ApiResponseParser` and `ApiStreamResponseParser`. That way the Tinkoff lambdas, such as the ones in `tinkoffCreateLink` that call `readCreateLinkResult` and `readCreateLinkRoot`, resolve without boilerplate.

One edge case needs a look: overload resolution. The Esia and Friends files pass function references, and if the parser types are fun interfaces, SAM conversion could make those calls ambiguous between the two constructors. Every other service file using named arguments needs the same treatment. The `apply` blocks, `paramsMap` and `apiVersion` don't change. A test should check three things: the module compiles, each Tinkoff call carries the right method name and parameters, and parsing a sample single response and a sample root response through the wrapped lambdas gives the expected `BaseOkResponseDto` or user-info DTO.